When someone opens the projects screen from a project's join link, the prompt asking whether to join is meant to be a simple dialog with Join and Cancel. The join callback is currently typed to receive a host fragment instead of the dialog that fires it, so it can't serve as the dialog's button action. The join prompt should work from that dialog.

Today JoinProjectAction is a raw Lambda implementing Function1<HostFragment, Unit>. Its invoke rejects a null argument and otherwise launches a JoinProjectCoroutine in the view model's scope with the shared exception handler, returning at once. The argument is only null-checked, never used, so nothing in invoke needs it to be a fragment host. The projects fragment wants to pass it as the positive button click of a MaterialDialog, whose click callback receives the dialog. So I retype the action to Function1<MaterialDialog, Unit>, extend Lambda<Unit>, and change invoke's parameter to match. NoOpAction gets the same treatment for the cancel button. The null check and the launch behaviour stay the same.

JoinProjectCoroutine is becoming a real suspend (CoroutineScope) -> Unit with only the view model and join id. So the launch call now builds it with those two arguments and drops the trailing null. Other callbacks in app.project.nav are moving to MaterialDialog too, so they stay consistent. A test should check three things. Clicking Join launches exactly one join for the given id. A null argument still throws. Cancel has no effect.